The auth service's login and QR-confirm calls still go through an older HTTP layer. Every method builds a full generic type with experimental reflection, hands it to an untyped body call and then does an unchecked cast, which is noisy and fragile. The surrounding API clients are moving to the Ktor client. This service should match them: same request parameters and same return types, with the typed result read directly, and failures reported from the response's HTTP status. That keeps all the API clients consistent and removes the experimental-API dependency from this code.

Every method in AuthService follows the same pattern today. It calls post with the path and a vararg of name-to-value pairs and checks isSuccessful(response). On failure it copies response.error().code and response.error().message into a fresh Result. On success it calls typeOf<Result<...>>(), passes that type's javaType, the Result class and the KType into TypeReferences.typeInfo, reads response.call().body(...) with it, and casts the value to Result<BaseUser>, or Result<String> in confirmQrCode. The cast is unchecked, and it is only correct if the hand-built type info matches the declared return type. That pattern repeats in seven methods.

The other clients that move with this one, LoginService, UserApi and CustomerServerApi, are switching to Ktor. They take parameters as an arrayOf pairs, check the response's isSuccessful, read status.value and status.description on failure, and call body<Result<T>>() on success. Ktor's reified body already carries the full generic type, so the typeOf/javaType/TypeReferences step and the cast are no longer needed. I am following the same shape here rather than writing a local helper that wraps the old type-info call. A helper would keep the experimental reflection alive and leave this service out of line with the others. Because the PagedApiClient base is shared, post and isSuccessful in the new form probably come from there or from an extension next to it. I still need to confirm that post accepts a path plus an array of pairs, and that isSuccessful is visible on the Ktor response.

The failure path changes meaning. The code and message used to come from response.error(). Now they are the HTTP status value and its description. That matches what UserApi already did and what LoginService now does. Callers that compared code against specific server error codes on a failed response will now see HTTP codes instead, so I should check those call sites. The success path still returns the server's Result unchanged, so the code inside a 2xx body means the same as before. In confirmQrCode, the parameter named code still shadows the Result property, so the assignment keeps this.code.

Imports change as well. ClientSource now comes from app.client, and io.ktor.client.call.body replaces the reflection and TypeReferences imports. loginByToken, loginByUmPhone and loginByJpush still call ClientSource.source(). LoginService calls ClientSource.current(), so I need to confirm that source() still exists on the class at its new package. Several comments in this file describe typeOf, javaType and the opt-in. Once the code no longer uses them, those comments and any @OptIn on the object should be reviewed and trimmed so they do not describe code that is gone.

The edge cases are bodies with no or malformed content on a 2xx response. The old path and the new one both throw from body deserialization, and I am not adding handling there. Parameter values such as phone.number, phone.countryCode and ClientSource.source() pass through unchanged. Only their container changes from vararg to array, and the paths and parameter names stay the same.

For tests, I would use a mock engine. One test sends a 2xx response with a JSON Result<BaseUser> body and checks that each login method returns it fully typed, including the nested BaseUser. Another checks that confirmQrCode deserializes a Result<String>. A third returns a non-2xx status and checks that code equals the HTTP status value, that message equals its description, and that the body is not read. I would also assert that each request hits its path and carries exactly the expected parameter names and values, for example that loginByToken includes the source.